The hand-written Dagger components in the app's di package still type the repository manager as com.jess.arms.integration.k. That name says nothing about what the type is, which makes the component wiring hard to read and maintain. The repository-manager fields and providers in MyGoodsComponent, and in the sibling components, should refer to the interface under a readable name that makes its role obvious.

Right now MyGoodsComponent imports com.jess.arms.integration.k and uses it in three places: the type of the repositoryManagerProvider field, the Provider type that the nested RepositoryManagerProvider implements, and the return type of its get(). That get() returns appComponent.h() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing there is wrong in behaviour. The cost is readability: k could be anything. The same pattern repeats in SplashComponent2, AuthTypeComponent, EnterprisePageComponent2, and in the Dagger-prefixed components, which use fully qualified names.

I'm renaming the references to IRepositoryManager in the same package. That means swapping the import, the field's generic type, the implements clause and the get() signature. The body of get() and the null-check message stay exactly as they are. This only compiles if the interface is actually declared as IRepositoryManager and a_2.h() returns that type, so I still need to check the declaration and every other file that names k. A build is the real test: every component should compile, and each provider should still throw NullPointerException when h() returns null.